The countdown helper `updateRedView` in the main activity takes a parameter named `i`. The name doesn't say that the value is the number of seconds left before the red-envelope award unlocks. The parameter should say what it holds, so the countdown logic is easier to read and less likely to be misused.

Right now `updateRedView(int i)` posts to the main looper. When `i <= 0` it enables `btn_award`, hides `text_red_endtime` and sets the `klqhb_01` image. Otherwise it formats `i * 1000` as "mm:ss" with `TimeUtils.getTime` and shows that as the remaining time. The multiplication by 1000 is the only hint that `i` is in seconds, so a reader could easily assume it is milliseconds or a tick count. I'm renaming it to `seconds` and changing both uses inside the lambda. Behaviour stays exactly the same: same comparison against zero, same conversion, same format.

The callers pass the value by position, so nothing outside this method needs to change. The timer that calls it still deserves a quick look to confirm it really passes seconds. I'm not changing the `new SimpleDateFormat` per call or the `int` arithmetic. This is a rename only, so the existing behaviour is enough to check, and no new test is needed.